The Android Auto turn-by-turn screen no longer fits the rest of the car app. The session, the screen factory and the map surface code now inject and pass different collaborators than this screen expects: the link resolver, the GPS provider, the analytics controller, the search loader and the lifecycle and live-data types. The factory also needs to be able to construct the screen. The screen should take exactly what the factory hands it, in the same order, so Android Auto navigation builds and keeps working for saved routes, opened links and point destinations.

Today the screen imports its dependencies from the old packages: `com.dalsatix.gps.CustomGpsProvider`, `com.dalsatix.activities.GaiaLinkResolver` and `QuerySearchLoader`, `com.dalsatix.analytics.AnalyticsController`, and `combineWith` and `SingleLiveEvent` from `com.dalsatix.util`. It also declares itself a `LifecycleObserver`. The neighbouring code has already moved on. `CarAppSession` injects a `UriRouter` as `linkResolver`. `DirectionsTaskFactory` reads `app.compass.CustomGpsProvider`, `platform.AnalyticsController` and `q_2` and passes them positionally into this constructor. The map surface listener now implements `a0_2` where it used to implement `LifecycleObserver`. So the screen's parameter and supertype list has to match those types, or the factory call cannot resolve.

The constructor is currently `internal`. The factory is a Java class in another package, and probably in a different compilation unit. Dropping the modifier keeps the call from depending on module visibility rules. I won't add a second factory path. The factory's own note says its arguments must keep this constructor's order, so I keep the parameter order exactly as it is and only swap the types.

Most of the rest follows from the new APIs. The GPS provider exposes its last fix as `lastLocation` rather than `location`. Lifecycle registration goes through `lifecycle.a(...)`; that name is unclear, but it is what the new lifecycle type offers. The live-data base is `l0_2`. The placeholder `routeLiveData` becomes an `ObservableValue(1)`; what the argument means still needs a look in that class. The placeholder role is unchanged: observers are only attached to the value that `observeRouteState` assigns later. `combineWith` becomes `mergeLiveData` from `app.livedata`, and the chain of combined route data keeps its shape: a five-slot array holding maneuver, recalculating flag, formatted remaining distance, remaining time and destination-reached.

One real change is in link handling. The old resolver took a four-argument lambda, and I wrapped an `ArgumentDispatcher(this, 2)` to forward into it. The router's `handleUri` appears to accept the dispatcher directly, so I pass it straight through. I still need to check that the router calls it with the same point, zoom, query and error arguments, so dispatcher case 2 keeps behaving as before. I'm also dropping the explicit `<Any?>` on `arrayOf`. The mixed elements, including nulls, should still infer `Array<Any?>`, which the later lambdas declare as their parameter type. If the compiler infers a narrower type, I'll put it back.

Edge cases need to stay as they are. A null maneuver still makes each stage yield null, so the observer sees no route until a maneuver arrives. In the point path, a missing last fix and a fix that `toPoint()` cannot convert both still end in `R.string.location_error`. When the network monitor reports offline, the uri path still shows `R.string.offline_search` before any resolving starts. Other files have to move in step: the factory (already expecting these types), the session, the base map screen and `LifecycleCallbacks`. I'll recheck that the `q_2` argument the factory passes lands on `querySearchLoader`.

Tests should pin four things. The screen is built through the factory with arguments in constructor order. A uri destination hands the router a dispatcher that reaches the screen's case 2 on resolve. A point destination with no `lastLocation` shows the location error and exits. Feeding the routing controller's outputs produces the expected five-element arrays, including null while no maneuver exists.